The database manager's read methods claim they can hand back nulls: single-row reads are typed as a Single of a nullable entity, list reads as lists of nullable elements, and several Boolean checks as nullable Booleans. A Single cannot actually carry null, so these types misstate what callers get and push needless null handling into every consumer. The reads should return non-null types, and what happens when a single row is missing should be one clear, documented rule that matches the product-by-id read. Callers will then be able to trust the types and drop defensive code.

Right now the DBManager interface is inconsistent about nullability. Most reads are typed as Single<T?> or Single<List<T?>>: getPaymentMethod, getOrderByUID, getOrderByBusinessDayNumber, getFirstProduct, getPrinterById, getTable, getLegalEntity, getLoyaltyProgram and the many list getters. The Boolean checks such as containsKDS, syncedOrder, hasPrinterById and hasLegalEntities return Single<Boolean?>. Yet getProductById, getProductBySku and getOfflineUserById already return non-null Singles, and the doc comment on getProductById points out that a missing id cannot emit null. Other comments say the reverse: getMinCookingTimeDelayedOrderTimestamp "emits null through the Single", getPaymentMethods warns that entries may be null, and syncedOrder asks callers to treat null apart from false.

Those nullable claims cannot be true. A Single cannot emit null, so a "null result" surfaces as an error, not as a value. The list bodies in DBManagerImpl build their results by mapping DAO rows through toOrderDB, by returning DAO results directly, or by reading all rows of a class, and the DAO rows are probably non-null, so the declared List<T?> is wider than what is produced. The single-row bodies, like getOrderByUID's orderDao.getOrderByUid(uid)?.let { toOrderDB(it) } or the Realm findFirst()?.let in getPaymentMethod, hand a nullable value to the single { } helper. Before I write the new documentation I need to confirm that helper turns null into NoSuchElementException, because the doc comments I am adding rely on that.

I am narrowing the return types to non-null and making one rule explicit: a missing single-row read fails with NoSuchElementException. I am rewriting getProductById's comment to state that rule for every single-row read, and getMinCookingTimeDelayedOrderTimestamp's comment to say it fails when no order matches. I am dropping the comments about nullable list entries and the nullable syncedOrder result. hasPrinterById keeps its nullable id parameter, and its comment now says a null id has no printer. I need to check that the implementation really emits false for a null id and does not error. The code offers another route: make optional reads return Maybe, or wrap them in Optional. I am not taking it. getProductById already sets the Single-with-error convention, and switching types would force every caller's operator chain to change, when all that needs to change is the declared type.

Parameter types stay as they are. The setters and adders still take List<T?> or nullable entities, and the id lists stay List<Long?> or List<String?>; the impl already applies filterNotNull to those. Only results are tightened. getOrdersByStatuses keeps returning Room entities, and getOrdersAmountByStatuses, containsUnsynchedOrders and containsOrderWithSelfServiceUserMobile were already non-null, so they stay as they are.

DBManagerImpl has to change alongside, with each override's signature matching. Then I need to go through the callers. Null checks on emitted values, filterNotNull on returned lists, and ?. on elements become redundant and will show compiler warnings; I will remove them. The risky callers are any that expected a missing order, printer, table or payment method to come back as a value. Those probably need an explicit error handler that maps NoSuchElementException to their fallback, or they will now see an error they did not handle before. Any test doubles implementing DBManager also need their signatures updated.

Tests should pin down the contract rather than the types. getOrderByUID and getPaymentMethod with an unknown key should fail with NoSuchElementException. getMinCookingTimeDelayedOrderTimestamp on an empty table should fail the same way. hasPrinterById(null) should emit false. List reads on empty storage should emit an empty list, not an error. Populated list reads should contain no null elements.